On the favourites screen, two things go wrong. When a load-more or refresh request comes back without the expected success result, the pull-to-refresh spinner keeps spinning and the user can't tell that the load failed. Also, cancelling a favourite can remove the wrong row if the list has changed (for example through a refresh or another cancel) before the server replies. Failed loads should stop the spinner, and cancelling should always remove exactly the item the user tapped.

The two network callbacks on this screen only finish the refreshLayout inside their success branch. The load-more handler calls finishLoadMore(false) only when it has decided there is no more data. The refresh/initial-load handler ends its success path with favAdapter.notifyDataSetChanged(). When the outer check fails, neither handler reaches its finish calls, so the spinner stays on. I'll add an else branch to each. The load-more one calls finishLoadMore(false). The other chains finishLoadMore(false).finishRefresh(false), because I'm not certain which gesture started that request, and finishing a state that isn't active should probably be harmless. I should check that the onFailure paths, which I'm not touching, already finish the layout.

In Cancel, the response handler calls mData.getData().remove(i), with i taken when the row was tapped. Any change to the list while the request is in flight shifts the indices. That includes a refresh that replaces the data, or a second cancel that returns first. The stale index then deletes a neighbour, or throws if it's now out of range. So I'll look up the BeanFaverite.Context at index i synchronously, before enqueueing, and remove that object in the callback. If the object is gone by then, remove(Object) just returns false. This depends on the list instance being the same one that is displayed. If a refresh replaced mData's list, the removal simply misses, and that's acceptable. The Javadoc needs a small wording update. A test should start two cancels, complete them out of order, and check that exactly the two tapped items are gone.